The audio source that wraps the Hikvision AudioEngine is configured almost entirely with bare integers: the engine mode, the echo-cancellation type, the play and record parameter modes, the record-callback type, the channel count, the PCM bit width and the codec type for each supported encode type. Only the Chinese inline comments hint at what these numbers mean, and one of them is written as a shift expression. The numbers should be expressed in terms of the SDK's own meanings, so the configuration can be checked against the SDK documentation. Runtime behaviour must stay exactly as it is.

The open path in SdkAudioSource creates the engine lazily with `new AudioEngine(3)`. It calls `setAECType(0)`, then `setAudioParam(audioParam, 2)` for playback and `setAudioParam(audioParam, 1)` for recording, and registers a RecordDataCallBack with the type argument `2`. Each later failure logs, closes the engine and returns the error code. The parameter builder sets `nChannel = 1` and writes `nBitWidth` as `1 << 1`, with a comment explaining that this gives 2. It then maps four encode types to codec numbers: 49155 to 3 (16 kHz), 49153 to 2, 49154 to 1, and 49156 to 4. Any other encode type returns null. The only clue to what 1, 2, 3 or 4 mean is the log text, for example "PARAM_MODE_PLAY" and "RECORDE_DATA_CALLBACK", and the surrounding comments.

The problem is readability and how easily the code can be checked. The same literal 2 means the play parameter mode in one call and the record-data callback type in another, so a reviewer cannot tell a correct call from a swapped argument. The SDK already ships named values for all of these: AudioEngineParam.CAE_MODE_TYPE, PARAM_MODE_TYPE and DATA_CALLBACK_TYPE, plus AudioCodecParam.AECType, AudioChannel, AudioBitWidth and AudioEncodeType. I plan to reference those instead of defining my own private constants in this class. That way the code reads in the vendor's vocabulary, and a local copy cannot drift from the library. This needs one new import, AudioEngineParam. AudioCodecParam is already imported.

The main risk is a silent value change. I have to confirm in the SDK that each named value equals the literal it replaces: CAE_INTERCOM is 3, SYSTEM_AEC is 0, PARAM_MODE_PLAY is 2, PARAM_MODE_RECORDE is 1, RECORDE_DATA_CALLBACK is 2, AUDIO_CHANNEL_MONO is 1, AUDIO_WIDTH_16BIT is 2, and G722/G711U/G711A/G726 are 3/2/1/4. The log strings already use the PLAY and RECORDE names, which suggests the mapping, but I still need to check each constant's value. Once the bit width is named, the comment about `1 << 1` has nothing left to explain, so it goes.

I deliberately leave the encode-type case labels 49155, 49153, 49154 and 49156 as they are. They come from the stream's audio encode field, not from AudioEngine, and I am not sure the SDK has names for them. The default null path, and open treating null as failure, stay unchanged. The sample-rate and bit-rate numbers stay literal too, because they are real quantities and not enum codes. While I am in the callback, I rename the parameter `PCMData` to `pcmData` to follow Java naming. This is purely local. The listener is still read once into `l` before the null check, so that guarantee is unaffected.

This fits a wider cleanup happening alongside it: fisheye correct types become CorrectType names, variables like `JPEGBuffer` get lower-camel names, and redundant temporaries are folded away. Nothing outside this class calls the code I touch here, so I don't expect other edits to be needed for this file, apart from keeping the style consistent.

For tests, the useful check is equivalence. A small test should assert that each SDK constant used equals the old literal. A test of the parameter builder should assert that for each of the four encode types it produces the same nCodecType, sample rate, bit rate, channel and bit width as before, and that an unknown encode type still returns null. If the engine can be faked, the test should also check that open passes mode 3, AEC 0, param modes 2 then 1, and callback type 2, and still closes the engine when any step returns non-zero.